Several fields in the Play activity have vague names: the insect-image table is `array`, the remaining-eyes label is `textView`, and there are `arr`, `userim1`, `l1sec`, `func` and `checkm`. Readers can't tell what each holds. They should get descriptive names, and PlayTest should keep compiling and passing.

Play holds the face drawables in `array`. The card-dealing loop indexes it through cardTypeOrder and PlayTest's faceUp helper indexes it through cardDeck, so it is the table of card faces. `textView` is the label whose text the eye tests check after a tap ("2" and "3"), so it shows how many eyes are left. I am renaming these to `faces` and `eyesLeft`. I am also renaming `arr` to `recycled`, `userim1` to `firstType`, `second` to `secondType`, `l1sec` to `secondsLeft`, and `func`/`checkm` to `turnCard`/`peekCard`. The doc comments that mention the old names, such as the lock and first/stay notes and the note that cardTypeOrder indexes an 8-entry table, need updating too.

Because the tests live in the same package and touch these package-private fields directly, PlayTest has to follow the renames. That means faceUp reads `play.faces` and the eye assertions read `play.eyesLeft`. Nothing in behaviour changes, so the existing assertions stay as they are. Other references to the renamed fields, such as layouts and other classes, still need a look.